The parameter names in the AboutUsContentService interface don't describe what the methods actually take. getAboutUsMainCategoryList says "categoryType" where it receives a content language. The category lookups talk about "keys" where URL postfixes and category names are passed. The filter methods call their argument "annId" although it selects a filter. Because nearly every argument is a String, a caller trusting these names can pass the wrong value and still compile. I want names, and the related Javadoc, that say what each argument really is, matching how the methods are used.

Today the interface declares getAboutUsMainCategoryList(String categoryType), getAboutUsMainCategory(String mainCategoryKey), getAboutUsSubCategory(mainCategoryKey, subCategoryKey), the two ByFilter methods with annId, getAboutUsMenuItems with mainCategoryTypeUrlPostfix, and getInvestorRelationContent with mainCategoryTypeUrlPostfix and contentUrlPostfix. These names look copied from other category services rather than taken from what the About Us implementation does with the values. I'll take the corrected names from the implementation's own parameters rather than guessing: contentLanguage, urlPostfix, category/subCategory, filterId, and for the investor relation method content and key. Those last two are vague, and I still need to confirm them against the implementation.

I'm only renaming parameters, not changing types or order. In Java, interface parameter names bind neither callers nor implementations, so this is source- and binary-compatible. Wrapping the Strings in small value types would catch swapped arguments at compile time, but it would ripple through every caller and implementation. That is more than this cleanup should take on. The `final` on menuType in getAboutUsMenuItems stays, since the existing comment already notes it doesn't bind implementations. The Javadoc on getAboutUsAnnouncementsByFilter must say filterId instead of annId, or it will point at a parameter that no longer exists.

The same mismatch exists in CategoryContentService, SupportContentService, DeviceContentService and BannerContentService, and those get the same alignment. I also need to check for Javadoc elsewhere that names the old parameters. Behaviour doesn't change, so the test that matters is that everything still compiles and the existing service tests pass unchanged. A reviewer should also check each caller against the new names, to catch any place where the old misleading names led someone to pass arguments in the wrong order.